Users can keep cards from paid orders, but there is no way to see which card is used by default, pick another default, or remove a saved card. A saved-cards screen is wanted for this, so that people control which card pays their orders.

Today a saved card is a top-level `UserCard` with only an id, a mask and a payment system, and it carries nothing about which card is the default. The new screen has to check the default card and let a tap move that mark, so the card needs an `isDefault` flag. I am nesting the card as `User.Card`, since it belongs to the user. I keep `typealias UserCard = User.Card` so that callers which still use the old name keep compiling while I move them over, for example the cart confirmation fragment. The helpers `id()`, `paymentSystem()` and `lastDigits()` stay as they are, and `isDefault` defaults to false so existing construction sites still work.

The response model `CardResult` also has to carry the updated list of cards. A test should check that `copy(isDefault = ...)` marks exactly one card. It should also check that `lastDigits()` still returns the last four characters of the mask, or an empty string when the mask is null.